Calling put with null as the first value for a key on a SecurePreferences instance does nothing. The instance's cache starts empty, so null looks like "unchanged" and the stored value is never cleared. A first null put should reach the store like any other value.

Right now put returns early whenever value equals cache[key]. The cache is a HashMap that starts empty and only holds values passed to put on this instance, so for a key that was never put, cache[key] is null. A first put(key, null) therefore matches and returns before touching preferences. Any value the underlying store already holds for that key stays there. The doc comment on the cache even describes this as expected behaviour, which is the part I want to change.

The fix is to tell "not in the cache" apart from "cached as null". I'll only skip when cache.containsKey(key) is true and the value equals the cached one. That keeps the no-write behaviour for repeated identical values, including a repeated null after a null. I considered seeding the cache from the store, but that means extra reads and decrypting everything, so I'm not doing it. The comment on the cache field needs updating to say that a first put of any key, null included, now reaches the store.

Tests should pin down three things:
- A fresh instance with a stored value, given put(key, null), clears that value.
- A second put(key, null) causes no further write.
- Putting the same non-null value twice writes only once.